Raising the wallpaper video's volume from mute restarts the player, but the previous decoding thread can keep running alongside the new one. It may miss the stop signal before the fresh playback clears it, so two threads work on the video at once. After a volume change, the old decode loop should be fully finished before the new playback starts.

Today the restart path inside the volume handling sets resumeOnReady and playing to false, calls release(), then prepare() and play(), and sleeps briefly. The decode loop in play() runs on an anonymous Thread that nobody keeps a reference to, and it only stops when it next checks released. That check can be far off, for example while the thread sits inside a frame decode. play() clears released for the new session, so the old loop may never see it set and keeps running. The flags are also plain booleans, so even a prompt check on another thread is not guaranteed to see the write. I will make playing, released and resumeOnReady volatile, store the decode thread in a field, and after release() join that thread before calling prepare(). Interrupting it is the other option the code suggests, but the loop does not look for interrupts and may be blocked in codec calls, so joining is simpler and waits for a real exit.

Edge cases: decodeThread is null if play() never ran, so the join is guarded. An InterruptedException during the join is only printed. I still need to confirm that setVolume is never called from the decode thread itself, because a thread that joins itself never returns. The test should hold the first decode thread inside its first frame through a ShadowMediaCodec decoder, let it go after a delay, call setVolume(50), and assert that the first thread is no longer alive once setVolume returns.